The category row in the FAQ search results uses a wrapping container of second-category labels. Its public methods are being renamed in a related change, and this adapter still calls the old names, so it no longer lines up with the container. The adapter should keep adding category labels and settling the row's expand state as before.

In the category branch of the bind path, the adapter binds the categories and then calls updateLayout on firstCategoryContainer. It calls it again when it creates the CategoryHolder. Inside bindCategories, new SecondCategoryView labels get highlighted text through StringUtils.highlightTextWithAttr and are passed to addCategoryView. A related change reworks the container's methods. Adding a child becomes a general addChildView, and the step after binding becomes checkPendingExpand, which probably applies an expand request queued before the view was measured. Because the old names go away, these call sites have to move to the new ones.

The call sites stay where they are, and so does the order, with the check running after binding and after inflation. The behaviour the adapter wants does not change. A test should bind a category row, scroll it off and back on, and confirm the labels and expanded state are right on the rebound row. The existing branch that keeps old text on children that are not a SecondCategoryView should also still hold. Other places that call the container probably need the same rename, and I still need to look for them.